SimpleChatAdapter is full of dead code. Its constructor reads the screen height and width into locals that nothing uses, and it stages each greeting array in a throwaway local before copying it. Its view holder looks up a RelativeLayout and three ImageViews (img_user11, img_user2, img_user22) and never touches them. The ImageView and RelativeLayout imports exist only for those lookups. This noise hides what the adapter actually does and raises lint warnings. The same clutter exists in the sibling chat adapter and activities. The adapter's behaviour should stay exactly the same.

In the constructor, SimpleChatAdapter stores displayMetrics and then reads heightPixels and widthPixels into screenHeight and screenWidth. Neither value is ever read again. The branch on listType first assigns ChatMessages.hindiGreetings or ChatMessages.hinglishReplies to a local array, then wraps it in Arrays.asList and copies it into a new ArrayList for highlightedNames. I can pass the static array straight to Arrays.asList. The copy into ArrayList stays, because the existing comment explains that it keeps the contains() lookups on a list this adapter owns. The null-type NullPointerException noted in the comment stays exactly as it is. The displayMetrics field assignment also stays, since other parts of the class may use it. I'm only dropping the two locals.

In SimpleChatViewHolder, the relative_main, img_user11, img_user2 and img_user22 lookups are assigned to locals that are never used. Removing them leaves primaryText, secondaryText, avatarView, leftBubble and rightBubble exactly as before. findViewById has no side effects that matter here, so behaviour doesn't change. Once those locals are gone, the ImageView and RelativeLayout imports become unused. I still need to check the rest of the file to confirm nothing else uses those two types before I delete the imports. LinearLayout and TextView stay.

ChatMessageAdapter gets the same cleanup, and I'll also trim similar unused locals in the activities. Nothing observable should change. The useful checks are that the project compiles without the removed imports, that the adapter shows the same bubbles for type "1" and for other types, and that the same names get highlighted.